The location settings screen's view model builds its UI state by hand, and this no longer matches the screen's state model or the shared mapping helpers next to it. It still uses the old price-plan shape and a reduced data object, so the screen cannot show the address, house type, meter count, price-plan count or Homegrid entry that the state model now expects. The view model should use the same mapping rules as the rest of the settings feature. The screen should then show complete, consistent data, and loading and error results should reach it unchanged.

Right now the final `combine` in `LocationSettingsViewModel` maps the location result itself. A null location becomes `NoData`. Otherwise it builds a `Data` with only a name, a `PricePlans.Configured` or `PricePlans.Empty` picked by whether the count is above zero, the fuse size, and the manual meters. The price-plan flow emits a bare integer: the count of plan values whose `deviceId` is in the filtered device ids. The fuse-size flow sorts the Homegrid settings by `creationDate`, newest first. It takes the first one that is neither `Flex` nor `Inactive` and casts it to `Fixed`. If nothing matches it falls back to 0, and `isDefault` is always false.

A helper, `combineLocationSettingUiState`, already exists as an extension on the view model. Its doc says Error and Loading pass through and only Success is mapped. It takes a `PricePlanCount` and a `FuseSize` and fills in address, house type, meter count and Homegrid data. `mapPricePlanCount` builds that `PricePlanCount` from a plan map and a device list. Both are private to their files, so the view model cannot call them. That is probably why the inline copies grew and then drifted from the state model. The fix I prefer is to make both helpers internal and have the view model delegate to them. Keeping the inline code and patching it field by field would leave two copies of the same rules to keep in sync.

A few details follow from that. The helper computes the meter count by calling `withoutHomegridDevices` as a free function. That filter lives on the view model as a private extension on `List<Device>`. So I make it internal and call it as `devices.withoutHomegridDevices()`, which works because the helper is itself a view-model extension. The helper also reads `fullAddressString` from the location, so `Location` needs that as a property built from `address.getFullAddressString()`. The location id wrapper is probably read through `id` rather than `value`, both where the fuse-size lookup is started and where the Homegrid data gets its `locationId`. I need to check that against the id type.

For the fuse size, I move the "newest non-Flex, non-Inactive, cast to Fixed" rule into the shared fuse-size mapping, called from `mapLatest`. The `catch` that emits the default fuse size stays as it is. I still need to check that the shared mapping keeps the fallback value of 0 and `isDefault = false`, so the screen does not suddenly show a real reading as the default. The same goes for the price-plan count. `mapPricePlanCount` gets the plan map and the filtered `devices`, and I must confirm it only counts plans for those devices, as the old `in deviceIds` check did. Plans tied to Homegrid-only or production devices must not be counted.

Some edge cases matter here. A location that comes back as Loading or Error must reach the UI unchanged rather than being mapped. A location with no Homegrid device, or a settings flow that fails, falls through to the default fuse size. Null plan values in the map must not be counted. The `HomegridSettings` import in the view model becomes unused and should go.

Tests should cover these points. `combineLocationSettingUiState` should pass Loading and Error through, and for Success it should produce the address, the house type, and a meter count equal to the non-Homegrid devices plus unregistered installs. The Homegrid data should carry the string location id. The fuse-size mapping should pick the newest Fixed setting and skip newer Flex or Inactive ones. The price-plan count should ignore plans whose device was filtered out.